Stem color parsing crashes or misbehaves on user-supplied color strings. A comma-separated pair with a space after the comma, or with a field that is not valid hex, fails with a NumberFormatException. Such input should be tolerated, and any unparseable field should keep its default color instead of failing.

In parseStemColors, when the color string contains a comma and splits into more than one field, each of the first two fields is checked for "#". Its first character is dropped and the rest goes through toInt(16). Two things break. A field like " #ff0000" keeps its leading space, so dropping one character leaves "#ff0000", which fails to parse. And any non-hex text throws NumberFormatException out of the function. I'll trim each field before checking, and switch to toIntOrNull(16) so a bad value just leaves colors[i] at its default. That matches what already happens for a field without "#".

Catching the exception around the whole block would also work, but it would throw away a good second color when only the first is bad. Handling each field on its own keeps them independent. Note that toInt(16) rejects values above Int.MAX_VALUE, so 8-digit ARGB hex with a high alpha byte probably still falls back to the default. Tests should cover spaces around the comma, one valid and one garbage field, and the no-"#" case.